Three things are wrong with the temperature chart view. Creating it in code with only a Context leaves it without its data lists and paints, so it fails. Passing null temperature data empties the lists but leaves the old chart on screen. Changing the text size only takes effect on labels later, if ever.

The single-argument constructor only stores the context. It never creates mTopTemp or mLowTemp and never calls init(). So a view built in code has null lists, and the first setData or onDraw will probably throw. I'll create both lists there and call init(), which presumably sets up the paints the same way the attrs constructor does. I still need to confirm that init() does not depend on attrs. In the data setter the lists are cleared before the null check, but the early return skips invalidate(). The cleared state is therefore not redrawn by the setter. Calling invalidate() before returning in that branch fixes it.

Both text-size methods update the textsize field and invalidate, but they never push the new size into mTextPaintH, mTextPaintL or mTextPaintFirst. Unless onDraw re-applies it, the labels keep the old size. I'll add one small helper that sets all three paints and call it from both methods, so the two paths can't drift apart. Tests should cover building the view with just a Context, passing null data to clear it, and checking the paint sizes after a size change.